The background tasks that create records, such as the one that saves a drawn signature, are built on hard-to-read types. The task interface is rd.d_2, the emitter is cast to yd.d_2.a_2, and calls are single letters: a() for the disposed check, e/c/d for next, complete and error, and hk.b_2.b().f() for posting events. Nobody can tell at a glance what the signature task emits, or when. It should read as an ordinary reactive source that posts through the standard event bus, and behave exactly as it does today.

Today SignatureCreateTask trims the image with ImageUtil.trimToContent and writes it to a file. If the emitter's a() check is false, it builds a Signature with id 0, inserts it through signatureDao, and replaces the id with the returned one. It then posts SignatureAddedEvent through hk.b_2.b().f(), logs "create_sign", and calls e(signature) and then c(). Any exception goes to d(e). The single-letter methods map one-to-one onto a standard emitter: a is isDisposed, e is onNext, c is onComplete, d is onError. The posting call maps onto EventBus.getDefault().post.

I could keep the unclear interfaces and add readable wrappers around them. The sibling tasks (RemoveItemTask, DeleteItemTask, DeleteAllTask, ImportFilesTask, MarkAccessedTask and others) are moving together to ObservableOnSubscribe with subscribe(ObservableEmitter). So I'll have this class implement that interface directly, with no adapter. The casts to ObservableEmitter are now redundant, but they match the other tasks, so I'll leave them. Whatever turns these tasks into observables probably needs to take the standard type now, and I still need to look at those call sites. The i.b_2.b(1) argument to the Signature constructor is unclear, and I'll leave it untouched.

Behaviour has to stay exactly as it is. The disposed check still comes after the file is written, so a disposed subscriber leaves the file on disk with no record inserted and nothing emitted. Failures from trimming, writing or inserting still go to onError. A test should check three things. First, a normal subscription inserts once, emits one Signature carrying the inserted id, posts SignatureAddedEvent and then completes. Second, disposing before the check causes no insert and no emission. Third, a trimming failure arrives as onError.